The cart, location, OTP and place-lookup observers extend an unclear base class, `b_2`, and override an unclear `a(Throwable)` method. They also read public fields off nested response classes that have per-use-case names. Move these observers onto RxJava's standard single observer, using its `onError`/`onSuccess` callbacks. The aim is code that is readable and that works with the use cases' uniformly named `ResponseValues` types and their getters.

ProductOrderObserver now extends `b_2<CartProductsUseCase.CartProductsResponseValues>`. Its error path is `a(Throwable)`, which prints the stack trace and posts a pair whose error side is an empty string. `onSuccess` posts `Pair("", result.result)` into `viewModel.getOrderResult()`. The base type and its error method name tell a reader nothing. The response type name also differs from use case to use case. Sibling observers such as CartObserver, OtpResendCallback and the place-details and autocomplete subscribers follow the same pattern, so fixing one alone would leave an inconsistent mix. I'll switch every one of them to `DisposableSingleObserver`, rename `a` to `onError`, and bind each to its use case's `ResponseValues` (here `CartProductsUseCase.ResponseValues`), reading values through getters such as `getResult()` rather than fields.

This only works if the use cases expose a `ResponseValues` type with getters. That probably needs a look or a change in the use case classes. The view-model posting calls, the `.a(...)` on the live data, stay as they are. The existing pair semantics must not drift: an empty first element still marks success here. A test should subscribe ProductOrderObserver to a succeeding Single and check `("", result)`. It should also subscribe to a failing Single and confirm that the error callback runs.